The base class hooks for network data requests have names that hide their roles: `doRequest` really loads data, `isCacheable` is an on/off cache switch, and `buildRequestKey` builds a cache key. Rename them to names that say what they do, and update every request subclass to match.

Every `AbsNetDataRequest` subclass overrides `doRequest(Context)` to assemble params and call `fetchData`. The caching ones override `isCacheable()` to return true. All of them build `getCacheKeyBase()` from `buildRequestKey(this, ...)`. The names suggest a network call and a request identity, but the methods actually supply data and a cache key. So I'm renaming them in the base class to `loadData`, `isCacheEnabled` and `buildCacheKey`, and updating each subclass: GetKeywordsRequest, AppListRequest, CommentListRequest, GameDetailRequest and the rest.

The bodies stay exactly as they are, including the same key arguments such as page and pageSize. Each rename has to land everywhere at once. If a subclass keeps `@Override` on an old name it won't compile, and a subclass without that annotation would quietly stop being called. Other callers, such as the base class's own dispatch, still need a look. A test should pin down that cache keys are unchanged for the same inputs, so existing cached entries stay valid, and that caching stays on for these requests.